The activities across the app still wrap every `findViewById` call in an explicit cast such as `(LinearLayout)`, `(TextView)` or `(Button)`. In PremiumActivity this covers the premium and share widgets and the views inside the inflated native ad layout. With current Android APIs the method is generic, so these casts are redundant. They clutter the view setup, draw lint and IDE warnings, and have to be kept in step with field types by hand. The wanted outcome is view lookups without the casts, with behaviour left exactly as it is.

In PremiumActivity, `onCreate` binds about a dozen fields right after `AdsLoad()`: `nativeaddview`, `watchvideo`, `Rewarded`, `lbl2`, `shareforpremium`, `watch`, `start`, the two share-app labels and the two count labels. Each lookup carries a hand-written cast to `LinearLayout`, `TextView` or `RelativeLayout`. Inside the native-ad callback, `nativeAdContainer` is looked up the same way. So are the icon, title, media, body, call-to-action button, sponsored label and ad-choices container inside `adView`. These casts exist only because `findViewById` once returned plain `View`.

`findViewById` on an activity and on a `View` is now generic, `<T extends View> T`. The compiler infers the type from the assignment target. For fields, that target is the declared field type. For locals such as `ImageView nativeAdIcon` or `MediaView nativeAdMedia`, it is the declared local type. Removing the cast therefore changes no types and no runtime checks: a mismatched id still fails with a `ClassCastException` at the assignment. Nothing is gained or lost except noise and the redundant-cast warnings. I rely on the field declarations already carrying the concrete types, which they must, since the old casts assigned into them. Still, I want the project to compile against a compile SDK where the generic signature exists. It probably already does, given the AppCompat usage.

One cast I deliberately leave alone is `(LinearLayout) inflater.inflate(R.layout.nativeaddview, nativeAdContainer, false)`. `inflate` returns `View` and is not generic, so that cast is still required. I also avoid swapping to view binding or similar in the same pass. That would touch layouts and call sites well beyond a cleanup, and this task is only about dropping dead casts.

The same pattern repeats across the app, and I apply it consistently so the codebase doesn't end up half-converted. ConnectionActivity gets `mAdView`, `ripple`, `personview`, `phoneview` and `username`. FirstActivity gets `mAdView`, `freetrail` and `getpremium`. MainActivity's `initialize()` gets its text views, card views and layouts. SecondActivity gets its `EditText` and `Button` fields. Any other activities or adapters with cast lookups probably deserve a look too. If a local is declared with a supertype but then used as a subtype, dropping the cast would be wrong there. I don't expect that in these blocks, since each variable is declared with the exact type that was cast.

Because behaviour is unchanged, there is nothing new to assert. The meaningful check is that the build compiles cleanly with no new warnings. Beyond that, I'd open each activity once: PremiumActivity's native ad should still inflate and bind its title, body and button, and the share views should still be found. An instrumented smoke test that launches these activities would catch any id or type mismatch at inflation time.